The validation helpers in TextValidation call a utility class named x5.q_2. That name says nothing about what the class does, and the same helper is referenced the same way across many files. Call sites should point to a clearly named preconditions utility so readers can see these are argument checks.

Right now checkInput, checkNonEmpty and checkNonEmptyStrict each call q_2.f(text, q_2.j("LCZA")) on the incoming text. The two non-empty variants then call TextUtils.isEmpty(text) and discard the result. The problem is only the name. q_2 in package x5 gives no hint that it holds argument checks, and the same reference shows up in the cache, logger, repository and model classes. I'm renaming the class to checks.Preconditions everywhere instead of wrapping it locally in this file, because a wrapper would leave the opaque name in place at every other call site.

In this file I keep the method names f and j exactly as they are, pass the same arguments, and leave the "LCZA" literal untouched. That way behaviour can't drift. The discarded isEmpty results are outside this rename. Other files switch to names like decode, checkNotNull and checkNotNullExpressionValue, so I still need to check that every call site compiles against the renamed class. A compile check of the whole project is the real test here.